The quiz and exam screens each handle the answer sound on their own. Every time an answer is revealed, each screen creates two MediaPlayer instances, one for the correct sound and one for the wrong sound. It plays one and releases the other, and most screens carry their own copy of a play-and-release helper. This is wasteful and repeated across many activities. Answer feedback sound should behave the same everywhere, be simpler to maintain, and stop loading a sound that never plays.

In this screen, when qyestion_anser_blok is 0, the code builds both MediaPlayer objects from R.raw.answer_correct and R.raw.incorrect_answer. It compares selectedAnswer with QuestionAnswer_new_RUS.currectAnsewers[currentQuestionIndex], starts the matching player through a private playAndRelease that releases it on completion, and releases the other one right away. The same pattern is repeated in biled_2, uz_biled_4, examen_rus and the UZ ticket screen, and uz_biled_4 even inlines its own releaser listener. I'm pulling this into one shared helper, bah.apps.pdd_uz.Utility.AnswerSound, with a static play(context, resId). It creates a single player for the chosen resource only and releases it when playback finishes. A helper is a better fit than keeping a per-activity method, because the per-activity copies are the problem.

The condition and the comparison stay the same, so which sound plays does not change. Only one player gets built per reveal. Each activity then loses its MediaPlayer import and its playAndRelease method or inlined releaser, and other screens not listed here probably need the same edit. MediaPlayer.create can return null, for example if the resource fails to load. The old code would have crashed on that, so the helper should guard against null. A test should check that the correct resource plays when selectedAnswer matches, that the incorrect one plays otherwise, that nothing plays when the block flag is non-zero, and that the player is released after completion.